The book-slot card on the home screen no longer builds against the interfaces it depends on. The cart manager now exposes the current cart as a property instead of a getter. The slot helper's status, booked-until and slot-date calls expect a non-null cart. The home manager's delivery-pass card method has renamed its parameters. Until BookSlotView is brought in line with these, the home module won't compile and the card can't be shown. The card should keep behaving as it does now: expired, booked, delivery-pass or plain booking state, depending on the current cart.

BookSlotView's setUp reads the cart through AsdaHomeConfig.cxoCartManager?.getCxoCart() and passes the possibly-null result to bookSlotHelper.getSlotStatus. It does the same in setUpWhenSlotIsBooked for getBookedUntilMessage and getSlotDate. In one branch it follows the chain down to fulfillmentDetails.slotInfo.startDateTime and checks isNullOrEmpty to choose between showDeliveryPassData and setUpBookSlotWhenNoBooking. It also calls homeManager.handleDpCardHomePage with named arguments: dpActiveContainer, offerText, expireTime, offerCardView and offersCardViewContainer. If that call returns false, it falls back to setUpBookSlotWhenNoBooking.

These call sites no longer match their targets. The cart manager now exposes cxoCart as a property, so the getter call has to become a property access. The helper methods appear to take a non-null cart now, so handing them a nullable value is a type error. handleDpCardHomePage's parameters are now named containerDpActive, tvOfferText, tvExpiresTime, offerCard and containerDpNoOffer. Because BookSlotView passes them by name, every old name fails to resolve. The same kind of drift shows up elsewhere. HomeManagerImpl has to call getCurrentFragmentManager() as a method and pass linkButtonText to LinkButtonClickEvent. Its launchBookSlotCC, launchBookSlotDelivery and setUpExpressBanner overrides now take non-null arguments.

For the helper calls I need a non-null cart. The smallest change that keeps each call a single expression is cxoCartManager?.cxoCart!!. I could instead guard the whole of setUp with a let or an early return when the cart is missing. That would quietly leave all three containers hidden, and it would also change behaviour, so it deserves a decision of its own. The !! does carry a real risk. If the cart manager or its cart is null when setUp or setUpWhenSlotIsBooked runs, it now throws instead of handing null to the helper. I still need to check whether setUp can run before the cart is loaded, for example on the first home render or after sign-out. If it can, a guard is the better fix. The startDateTime branch keeps its ?. chain and isNullOrEmpty, so a missing cart there still leads to the delivery-pass card, as it does today.

For the delivery-pass call I keep the named-argument style and rename the arguments. That way a mismatch shows up as a compile error rather than a silent positional swap, since three of the five arguments are views from the same container. I'm also making the generic type explicit on the two text lookups, findViewById<TextView>, as the offer_card lookup already is. That states the expected view type instead of leaning on inference from the parameter type. The views passed in stay the same: container_no_slots_dp_active, container_no_slots_dp_offer, and within it tvOfferText, tvExpiresTime and offer_card.

The change-slot click handler still calls launchBookSlotCC or launchBookSlotDelivery with the clicked view from setOnClickListener. That view is non-null, so the tighter override signatures cost nothing here. The rest of the module may have other callers of getCxoCart or of the old parameter names, and those need the same treatment before it builds.

A test should check that each slot status still shows exactly one container. The expired, booked and no-booking states each need checking, along with the startDateTime split between the delivery-pass card and the booking buttons. The booked state should show the helper's message and date text. When handleDpCardHomePage returns false, the booking buttons should appear. The test should also settle what happens when the cart is null while the view is set up.